The start command can only start as a returning user who is signed in, via `-Dlogged.in=true`. I also want to start as a returning user who is signed out. That way the splash-to-login path of a returning user can be launched, followed and captured too, not only the signed-in path.

Right now `start()` reads the `logged.in` system property twice and acts only when it equals "true". In that case it calls `Starts.returningUser(loggedIn = true)`, and after launching `SplashActivity` it idles 4000 ms and follows to the next activity. Any other value, including "false", is treated the same as leaving the property out, which is a fresh start. So the `loggedIn` parameter can never be false from the command line, even though `returningUser` takes it.

I'll read the property once into a local. Presence alone will mean "returning user", and the flag passed in will be whether the value equals "true". The splash wait-and-follow runs whenever the property is set, because per the existing comment a returning user's splash moves on after its wait, whether signed in or out. One edge case: any value that is set but not "true" counts as signed out. I'll also update the KDoc. A manual run with `-Dlogged.in=false` should end on the signed-out screen after the splash.